The home screen's resort sections (the nearby ski resort card and the periodic ski data sync) are driven by a separate, stripped-down view model. Opening the list also never records the favourites overview in analytics, with or without the route's tracking source. The home should use the real resort list view model, fed with that source.

Right now StartScreenContent gets its `nearby` state from `hiltViewModel<SkiResortSectionsViewModel>(entry)`. That class duplicates what SkiResortsViewModel is meant to do: it builds the nearby card state from the setting, the locations and the stored resorts, and it runs the sync loop. It takes no tracking source and no analytics, so the overview show event never fires. I'm folding that logic into SkiResortsViewModel. I'm also cutting its constructor down to the source, the favourites repository, the nearby setting, locations, resorts, analytics and the sync scheduler.

Because the source comes from the navigation route, a plain provider can't build the view model. Instead I'm creating it through an assisted factory and passing `entry.toRoute<FavoritesRoute>().trackingSource`. That also means registering the factory in SkiAppComponent, dropping the old provider and updating the hilt-enabled map. The screen then reads `sectionsState` instead of `nearby`. The test should check that the nearby behaviour still holds. It should also check that opening the list tracks `favorite_overview_show` with empty extras when the source is null.